The mod is meant to have three new creatures: a safari drone, a trader whose look and trades come from its data, and a hiker met in the wild. Right now none of them exists in the game, so they cannot be summoned, spawned or saved in a world. Players and map makers should be able to place them by id as cobblesafari:safari_drone, cobblesafari:cs_trader and cobblesafari:hiker. Each should have a sensible size and should spawn without crashing, since these mobs carry the safari's trading and exploring features.

At present, ModEntities registers only projectiles, a seat and the boss attack effects. Most of these go through the misc helper, and each takes a name, a constructor and a width and height. None of the registered types is a living mob. The new entity classes extend class_1308, the base mob class. CsTraderEntity and HikerEntity are already written, and SafariDroneEntity probably is too. They still need an entity type, and without one the game cannot create them.

I will not route them through misc. That helper is probably built for the non-living effects and may set a category or options that don't suit a mob, so I want the category and tracking range set in plain sight. Each new type goes through register with class_1299.class_1300.method_5903, using class_1311.field_17715 as its category, method_17687 for the size and method_27299(10) for tracking. The drone is 1.0 by 1.0. The trader and hiker are 0.6 by 1.95, which is person-sized. Each type is built with its own id string, and new static fields SAFARI_DRONE, CS_TRADER and HIKER hold them.

A living mob also needs a default attribute set, or spawning it fails. So each type is registered with FabricDefaultAttributeRegistry. The trader and hiker use the plain mob set from class_1308.method_26828. The drone uses SafariDroneEntity.createAttributes(), which I need to confirm exists and builds on a mob base. For the trader, the look comes from the "Trader" and "Variant" NBT. If the trader is unknown, or its variant doesn't resolve, the texture stays an empty string. Renderers need to handle that case. Offers are drawn lazily on the first call to getOffers. Other work probably goes with this, though I still need to check it: client renderers keyed on these types, lang entries, and any spawn-egg or spawn-rule data.

A test should check the following. The three ids resolve in the entity registry with the given sizes. Each type has default attributes, so creating it in a level does not throw. A CsTraderEntity saved and loaded keeps its Trader and Variant strings. Its texture comes from the resolved variant, and it falls back to "" when the trader or variant is unknown. The hiker's getTextureFile should return "hiker".